The update check crashes when the available version has more dot-separated segments than the installed one (for example "1.0.1" against "1.0"), so users never see the update prompt. Versions of different lengths should compare cleanly, with missing segments counting as zero.

The comparison loop indexes `oldNumbers[i]` and `newNumbers[i]` together and parses each segment as an integer. If `oldNumbers` has more segments than `newNumbers`, `newNumbers[i]` runs past the end of its array and throws. The naming is unclear, because the value read from `newNumbers` is the installed one. The cause is simply that the loop assumes both arrays are the same length. I treat an absent installed segment as 0, which is the usual semantic-version reading: "1.0" equals "1.0.0", and "1.0.1" is newer. I compute that value once as `installedNumber` and use it in both the greater-than and less-than branches, so they cannot disagree. Padding the strings with zeros before splitting would also work, but it is more invasive than a bounds check at the point of use.

The opposite case, where `newNumbers` is the longer array, still needs a look. It depends on which length the loop iterates over and on what the preceding branch handles. Tests should pin down three cases: "1.0.1" against "1.0" returns true, "1.0.0" against "1.0" returns false, and equal-length comparisons such as "1.0.10" against "1.0.9" still return true.